The list and recycler adapters, and at least one dialog, still put explicit casts such as (TextView) and (ImageView) on every view lookup. The lookup helpers already return the type the caller asks for, so these casts are noise. They clutter the binding code and draw redundant-cast warnings. Remove them without changing behaviour.

In NavigationHistoryAdapter's getView, the title TextView and the delete ImageView come from BaseListAdapter.ViewHolder.get with an explicit cast. The same pattern appears in the other history adapters, in RouteDetailsAdapter and SearchKeywordAdapter through RecyclerHolder.get, and in VipDialog through findViewById. These calls probably have generic return types inferred from the assignment target, which makes the casts redundant. I should confirm that ViewHolder.get and RecyclerHolder.get are declared generic before I drop the casts, because otherwise the code will not compile.

Dropping the casts does not change runtime behaviour. If an id points at a view of the wrong type, the generic version still fails with a ClassCastException at the assignment. I am doing this across the codebase, not in this one file, so the warnings go away everywhere. There is no new logic, so a successful build plus the existing list-rendering behaviour is enough to check.